TextFormattingCallback's bindInput accepts its mention callback as a raw, wildcard-typed Function3, so callers get no help from the compiler and the callback cannot be invoked without unchecked casts. The link dialog's views are also looked up without an explicit type or null check. The callback should be a properly typed Kotlin function, and the dialog lookups should be explicit, so the class compiles cleanly.

Today bindInput declares mentionAction as Function3<*, *, *, *>. Star projections make the parameters effectively Nothing, so the class cannot call the callback without casting, and callers can pass a lambda of any shape. I intend to declare it as (Int, Int, String) -> Unit. That ordering of two ints and a string is probably a start/end range plus the mention text, but I still need to check where the callback is invoked and confirm the argument order against each caller before I fix it. Callers passing a Java Function3 or a differently shaped lambda will need updating.

In the link dialog code, linkInput, addButton and cancelButton are resolved through findViewById relying on type inference from the declared type. I'll give the generic type explicitly and add !! so a missing id in the layout fails immediately instead of carrying a platform type around. This matches the stricter view lookups being made elsewhere. A test should bind with a typed lambda and check that mentions deliver the expected arguments. It should also open the link dialog to confirm all three views resolve.